Throwaway `new Placeholder()` constructions are scattered through production methods across the codebase, including at the start of `ExpenseRepository.importVoyageExpenses`. They do no visible work, clutter the code and add pointless allocations on hot paths. They should be cleaned out without changing behaviour.

In `importVoyageExpenses` the method calls `dBAcess.getClass().getName()`, then constructs a `Placeholder` and discards it, and only then calls `beginTransaction`. Nothing keeps the object, so its only effect is whatever its constructor does. The same pattern shows up elsewhere in several forms (no arguments, `'\0'`, `(short) 0`), in `FileUtil`, `CommonUtils`, `MapManager`, `Trip`, the sync classes and others. It reads as leftover scaffolding. I'll remove the call here, and the `com.velbevik.tools.Placeholder` import with it, since that is this file's only use.

I'll leave the bare `getClass().getName()` call alone for now. It's equally pointless, but it's a separate cleanup. Before deleting, I need to confirm the `Placeholder` constructors have no side effects the app relies on, such as static initialisation, logging or counters. Once every call site across the other files is gone, whether the class can be deleted still needs a look. A test should show that importing voyage expenses still opens, commits or rolls back the transaction and returns the same success result as before.